The dialog's onCreate still casts each findViewById result to MyWheelView for the province, city and area wheels. These casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly without explicit casts, behaving the same and matching how the rest of the codebase does it.

In AddressDialog.onCreate, after setContentView(R.layout.dialog_address), the fields provinceWheel, cityWheel and areaWheel are assigned with an explicit (MyWheelView) cast on findViewById. With a compile SDK where findViewById is generic and returns T extends View, probably API 26 or later, the target type comes from inference on the field type. So the cast adds nothing and is flagged as redundant. I'm dropping just the casts. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes across the other dialogs, adapters, view holders, the service and the tests, including the generic getView helper in MyChatBaseFragment, so the pattern stays consistent. I should still confirm the compile SDK supports the generic signature before building. No new test is needed. The existing dialog and activity tests just need to keep passing.